The reward video loader fails to compile against the current ad bridge. Its report call still passes rit, playDuration and rewarded, and it imports Logger from a package the project no longer uses. Reward ad status and outcome must reach the bridge again.

In RewardAdLoader, report() logs "report" and then calls AdConfig.brige().report. It passes its own rit, slotId, ecpm, playDuration and rewarded values, with AdType.REWARD and AdUtils.getAdnType(slotId). The AdBrige.report signature now names those parameters primeRit, slotId, adType, adnType, ecpm, duration and isComplete, and unionType has become nullable with a default. The named arguments rit, playDuration and rewarded therefore match nothing. Logger is also moving to app.io.Logger across the project, so the logging.Logger import has to change too.

I'm keeping named arguments and only renaming the three that are stale, the same way InterstitialFullLoader is being aligned. Switching to positional arguments would be fragile, because unionType sits second, right after status, and has a default. The values passed stay the same. duration and isComplete have defaults, but I still pass them explicitly so the play length and reward flag aren't silently replaced by 0 and false. The main check is a compile. If a fake AdBrige is available, a test should assert that the rewarded flag and the duration arrive as isComplete and duration.